When two song rows, or two motif rows, are touched in quick succession on the main tabs, things go wrong. The "ロード中..." loading dialog from the first touch can stay on screen. The screen that opens can also receive the other row's id. Each touch should open the song or motif screen for the row that was touched, and each touch's loading dialog should close once its screen has been started, however quickly another touch follows. A stuck dialog blocks the app, and the wrong item confuses users.

Today each touch handler starts a thread that gets a `MyProgressDialogFragment` from `newInstance`, stores it in the activity field `progressDialog` and shows it. A nested worker then builds the intent from `selectedSongId` or `selectedMotifId`, starts the activity and finally calls `progressDialog.dismissAllowingStateLoss()`. Both the dialog and the id are read from shared fields long after the touch. A second touch can overwrite them before the first worker gets to them. The first dialog then never gets dismissed, the second gets dismissed twice, and the first screen can open with the second row's id.

I want each touch to use only its own values. The worker should read the id the handler was given, probably its `id` (I need to confirm it is final and in scope in both handlers). The new dialog goes into a final local that the worker dismisses. I still assign it to `progressDialog` as well, because other code in the activity may rely on that field. I prefer this to ignoring a second touch or adding locking, because both touches are legitimate and each only needs its own state.

Capturing a local is not enough by itself. `MyProgressDialogFragment.newInstance` currently returns one shared fragment, and the class keeps its `ProgressDialog` in a static field. Both touches would still get the same object. So `newInstance` has to make a new fragment on every call, and the dialog field has to belong to each fragment. A test should click two rows at once and check that both loading dialogs are dismissed. It should also check that each started activity carries the id of the row that was clicked.